The ad start screen reads the stored force-open edition through the older numbered accessor, `PrefsStore.getString2`. Most of the app reads prefs through `PrefsStore.getString`. This screen should use the same reader, so the once-per-edition force-open rule is checked against the same stored value that is later written.

In AdvertisementActivity, both the countdown path and the `time_down` click handler read `force_open_edition` through `PrefsStore.getString2`. They compare that value with the start-page ad's edition. When `is_force_open` is "1" and the editions differ, the code marks `jump_detail` and writes the new edition back with `PrefsStore.putValue`. The problem is that the read goes through `getString2` while the write goes through `putValue`. If those two do not resolve to the same storage, the check is not reliable. Other screens are moving from `getString2` and `getBoolean2` to the plain accessors.

I am switching both reads to `PrefsStore.getString` with the same key and default, and leaving the comparison logic alone. I could change only one call site, but that would leave the two paths disagreeing. Other remaining callers of the numbered accessors still need a look. A test should confirm that the force-open happens once for a new edition and is not repeated for the same one, on both the countdown path and the skip path.